Loading the next page of goods in the bookstore fills the list that the screen is showing directly from the background loading thread. The shown list can change while the UI is drawing or scrolling it, which risks inconsistent display or crashes. New pages should join the shown goods only on the main thread, before the redraw messages reach it, and paging should behave exactly as before.

Right now GoodsPageLoadTask runs off the main thread and passes goodsList itself as the target list to fragment.onlineUpdater.fetchGoodsModel. Whatever that call appends therefore lands in the list the UI reads while the task is still in the background. Only after that does it call sendProgress and send message 14 through fragment.handler. The adapter can see the list grow before it is told to refresh, and the list is being written from two threads. There is no catch, so an exception from queryGoods skips the sends. It can also leave a partly filled goodsList behind.

My plan is to have fetchGoodsModel fill a fresh local list and then post a Runnable to fragment.handler that calls goodsList.addAll on the main thread. The post has to happen before sendProgress and message 14, because the handler handles posts and messages in order, so the data must be in place before the redraw. The offset still comes from goodsList.size(), read before the fetch. It is worth checking that nothing inside fetchGoodsModel relies on the list passed in already holding the earlier items, and what it does with refresh. A test should confirm that goodsList is unchanged until the main looper runs, and that message 14 sees the new items.